The reply and thread view holders take their hosting activity as `com.ixlelio.wsutils.base.b_2` and build the anonymous-sender row with `com.ixlelio.wsutils.d.g`. These names say nothing about what the types do, so the adapter code is hard to read and hard to change. The types should have descriptive names, and every view holder should use them, with no change in behaviour.

Today `ReplyTextViewHolder` keeps an `mActivity` field typed as `com.ixlelio.wsutils.base.b_2` and takes that type as a constructor parameter. When a reply has no visible user, its bind path hides `mUserLayout`, calls `setAnonUserLayout()`, and then does `new com.ixlelio.wsutils.d.g(itemView, reply)`. Neither name tells a reader what the type is. From how they are used, one is the base activity handed to every view holder, and the other fills in the anonymous sender's part of the row. The plan is to rename the types themselves to `WSBaseActivity` and `AnonymousSender` and update every reference. I prefer that to wrapping or aliasing them, because Java has no type aliases, and a thin subclass would leave two names for one thing.

This is a pure rename, so bind logic, alpha handling and click wiring stay the same. The same field and constructor types have to change in the thread header, reply image, app image, order line, subscription, post header and product grid holders. The `d.g` call sites in the thread header and reply image holders also need the new name. The adapters that construct these holders probably pass activities typed as the old name, so they still need a look, along with any subclasses of the base activity. There is no behaviour to pin down, so a clean build plus the existing adapter tests should be enough. A quick manual check of an anonymous reply row would also confirm it still renders.